The highlight drawing helper that the renderers and chart views share has meaningless names: a class called g_2, overloaded methods all called a, and a field called e. That makes the highlight code for bar and candlestick charts hard to read and maintain. The helper and its members should get descriptive names, with no change in behaviour.

Right now BarChartRenderer calls mDrawHelper.a with the set's highlight color and later mDrawHelper.a with the canvas and the transformed pts. Both names are opaque. DataRenderer declares the field as g_2, and BaseChartView does the same. CandleStickChartRenderer also uses an a overload that takes text and a position, along with a field e that works as a text height. I am renaming the class to HighlightDrawHelper and the overloads to setColor, drawLines and drawText. The field becomes textHeight. This is purely a naming change, so the logic for drawing highlights stays as it is.

Because these names are shared, every caller has to move at the same time. That covers DataRenderer's field and constructor, BaseChartView's field, its constructor and setHighLightColor, and the candlestick renderer's text offset. BaseChartView also needs the new import, and DataRenderer's old g_2 import has to go. I will still check other subclasses for callers. A test only needs to show that everything compiles and that highlight color and lines render as before.